The code still carries explicit casts left over from before generics: values taken from already-typed iterators and collections are cast to the type they already have. This clutters the code and hides the real types. Remove these redundant casts across the codebase without changing behaviour.

This class implements Iterator<SignalStatistics> and SignalStatisticsListener. It drains scanIter into the builder, feeds sigIter one measurement at a time while statistics is empty, and returns statistics.removeFirst(). Each of these calls casts its result to Scanning, SignalStrengthMeasurement or SignalStatistics. Because the class already implements Iterator<SignalStatistics>, the iterators and the queue are probably declared with those same type parameters, so the casts add nothing. I still need to check those declarations, because a raw field would stop the code compiling once the cast is gone.

The fix is simply to delete the casts. Suppressing warnings or rewriting the loops as for-each would be wider than needed. The same cleanup applies elsewhere, for example in SignalSourceReport's map lookups and AbstractRecording's iterator loops. Behaviour stays the same, including the NoSuchElementException when statistics is empty and the forceBuild flush after the last measurement. The existing tests just need to keep passing.